SubscribeManagerTest and SchemaDispatcherTest can fail depending on which Robolectric tests run before them in the same sandbox. Requests that an earlier test left unanswered can still sit in Volley's shared request queue and interfere with later results. Each of these test classes needs to start from a clean state so it passes reliably whatever the run order.

Right now SubscribeManagerTest runs under RobolectricTestRunner with no special configuration. It shares a sandbox, and so a class loader and static state, with other test classes whose configuration matches. Volley's request queue probably lives in a static somewhere reachable from the subscribe code. Anything an earlier test enqueued but never answered can then be picked up when this test drives the looper with ShadowLooper and counts results in waitFor. That makes the outcome order-dependent.

Robolectric reuses a sandbox only when the configuration matches. Setting an instrumentedPackages value of "com.netease.nr.biz.subscribe" through @Config therefore gives this class a sandbox apart from the default-configured tests, and the statics get reloaded fresh. I prefer this to draining or resetting the queue by hand, which would mean reaching into Volley internals. SchemaDispatcherTest gets the same annotation. A short comment should say why the annotation exists, since it otherwise looks arbitrary. Each test class should then pass when run alone, though the two classes, having the same configuration, share one sandbox with each other.